The agent list tab loader no longer fits the shared request helpers: their names and their lambda parameter have changed, and the results they return can be null. The loader should keep fetching the staff filters and the first "all" staff page concurrently. It must handle a missing response cleanly and still build the tab list, with the "all" tab at index 0, from whatever channel list the filters hold.

Today `load` starts two `async` requests on `Dispatchers.IO + SupervisorJob()` before awaiting either. It calls `FetchRequestCoroutine` and `FetchWalletResponse`, passing their request customisation as `config`, and wraps the results in `NetDeferred<StaffFiltersModel>` and `NetDeferred<AgentStaffModel>`. The later code already reads `staffFiltersModel?.channels`, and the comment says null filters leave only the "all" tab. So the non-null type arguments misdescribe what can actually come back. Sibling loaders such as the page loader are moving to nullable `NetDeferred<...?>` and to a `block` parameter, so I am aligning this loader with the same lower-case helpers and the `block` name, and making both deferreds nullable.

The other issue is `activity.tabs = list`. The loader then inserts the "all" entry at 0, so `tabs` probably needs a mutable list. `channels` is probably typed as a read-only list now, so I copy it with `toMutableList()` and keep the empty `ArrayList()` fallback. This also stops the insert from changing the model's own list.

Ordering stays as it is: `isFrist` flips only after both awaits return. A test should pin down three things. Null filters give a `tabs` list holding only "all". Non-null filters give "all" at index 0 followed by the channels in order. The model's channel list is left unmodified.